The hero wine confirmation dialog no longer matches the rest of the barracks dialogs. It still reads the confirm text and hero straight off the view's fields and reaches the client through the old instance path. It should use the current accessors and client call so it compiles and sends the wine request like its sibling dialogs.

Right now HeroWineConfirm reads view.confirmText for its title. On confirm it calls GameMIDlet.getInstance().getClient().drinkWine(...) with the selected building id, view.hero's slot and an empty string. The sibling dialogs, such as RebirthConfirmDialog and HeroInfoMoneyDialog, already use GameMIDlet.getDataStore().getClient() and have moved to op-numbered client methods like sendOp25 and sendOp34. They also read view state through static accessors on the view class rather than through its fields. This dialog was left on the old API, so it probably no longer builds against the current client and view.

I'll keep the behaviour the same and only switch the access paths. The title comes from HeroWineView.getConfirmMessage(view). The hero comes from HeroWineView.getHero(view). The send goes to the data store's client as sendOp168, with the same three arguments, including the trailing empty string. The client's op number for wine is 168, so the wire message should stay the same, though I should still confirm that sendOp168 is the method that sends the wine request. A test should check that confirming sends the selected building id and the hero's slot with an empty third argument, and that the title matches the view's confirm message.